In MyFragments, the method that requests runtime permissions is named bestPermissionX. The name does not say what it does. Several home fragments share this unclear naming, which makes the permission flow harder to follow. The method should get a name that describes its purpose, with behaviour unchanged.

Right now MyFragments has a private method, bestPermissionX, that calls PermissionX.init(this). It asks for ACCESS_WIFI_STATE, CAMERA and storage, and lists any denied permissions in a toast. The tv_bind click listener calls it from the custom dialog and then dismisses the dialog. The name tells a reader nothing about what the method does. I'm renaming it to requestAppPermissions, which matches the rename I'm making in the home fragments at the same time. There, unclear names such as clid, lo, array and arraye also become descriptive ones.

Because the method is private, the only call site I need to update is the one in the tv_bind listener. Nothing else in the method changes: the requested permissions, the denial toast, and the call order of requesting first, then customDialog.dismiss(). I still need to search the project for any other callers. A test only has to confirm that the project compiles and that confirming the dialog still triggers the permission request.